The settings screen talks to the network, parses JSON and drives the Facebook login through calls whose names are unclear single letters, such as a builder with `.a(...)`, a callback with two methods both named `a`, `e_2.parseObject` and `AccessToken.a()`. It is hard to read, review or upgrade.

The endpoint addresses are also written inline as full URLs, repeated separately in each screen. The settings screen, and the login, register and group screens next to it, should use the libraries' documented public API names and take endpoint addresses from one shared place. Behaviour must stay exactly as it is.

Right now the settings screen builds every form request with `b.q.a_2` and chained `.a(key, value)` calls. It passes a literal URL to `HttpUtils.request` and handles results in an anonymous `b.f` with two overloads both called `a`. It reads the body through `response.e().d()` and parses it with `e_2.parseObject`. Timezone and price JSON go through `new com.b.a.e().a(...)`, and the bundled timezone list also uses a `com.b.a.c.a_2` type token. Facebook is driven through `AccessToken.a()`, `LoginManager.c().a(...)`, `CallbackManager.Factory.a()` and `request.j()`. None of these names says what it does. Reading the timezone-list path, or checking that the Facebook callback is registered only once, means mapping every letter back to its meaning.

I plan to switch each call to the public API it plainly corresponds to. That means `FormBody.Builder.add`, `okhttp3.Callback` with `onFailure` and `onResponse`, `response.body().string()`, fastjson `JSONObject.parseObject`, Gson `fromJson` with `TypeToken.getType()`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logInWithReadPermissions`, `CallbackManager.Factory.create()` and `executeAsync()`. The hardcoded URLs for unbind, bind, bind state, get and modify timezone, and kWh price become named constants in a shared network-code class, which the other screens can import too. The token lookup moves from `APP.getToken` to `APP.getUserToken`, since the group screen changes to it as well. I still need to check that `APP` offers that method and returns the same stored token.

I could import `com.alibaba.fastjson.JSONObject` at the top. But `getFacbokInfo` already receives an `org.json.JSONObject` in `onCompleted`, so a plain import would clash. That is why I qualify the fastjson type in full at each use, and I do the same for the OkHttp builder and callback and for Gson, to keep the file consistent. Only `okhttp3.Response` gets a short import. I also considered pulling the repeated "check body, log, parse, switch on code" block into a helper. That would change structure and risk behaviour, though, so I leave it for a separate change.

Behaviour has to hold across several edge cases. `onResponse` now declares `throws IOException` because `string()` can throw it. The null checks on `response` and `body()` stay first, and the body is read only once per callback, which matters because `string()` consumes the stream. `closeDialogView` is called in the same callbacks as before. The price request still does not close it, and the bind-state success path also skips it before reading the body. The bundled `timezone.json` is still parsed into `defaultTimeZones` before `getTimeZone` runs, so the picker keeps entries when the server fails or returns no list. The `facebookCallbackManager == null` guard keeps repeated binds from registering extra callbacks.

Outside this file, the login, register and group-list screens need the same conversion. The shared constants class must hold every endpoint I reference, each pointing at the same path the literal had. Whatever `HttpUtils.request` accepts should probably be checked against `FormBody.Builder` and `okhttp3.Callback` after the switch. Any remaining files that use the unclear names will still need a look.

A test should pin down several things. Each request must send the same form keys to the same endpoint path: token, email, id, imageUrl, name, timeZone and timeZoneID. The bundled timezone asset must still parse into a non-empty `List<TimerJsonCode>`. `analysisTimeZone` and `analysisPrice` must yield the same beans from sample server JSON. Finally, a null body should still produce the error toast without a crash.